The admin dashboard shows ads, pending reports and the recent audit log, but it has no place for user software submissions. Admins need to see submitted software next to reports so they can review it, and they need a clear message when nothing has been submitted.

The dashboard render builds content from the JSON object o in a fixed order: an ads section that falls back to emptyText when the array is missing or empty, then "待处理举报" (pending reports), which loops through addReport, then "最近管理日志" (recent admin log) for audit. Software submissions never appear, even if the response has them. I plan a "软件投稿" (software submissions) heading right after reports, read with optJSONArray("software"), using the same null-or-zero-length check and the empty message "没有软件投稿" (no software submissions). I keep the one-line pattern of the reports block so the sections stay consistent.

Each entry goes to an addSoftware method, like addReport. I still need to confirm it exists or write it, and that the backend really sends a "software" key. optJSONObject can return null for an item that is not an object, so addSoftware has to cope with null the way addReport probably does. A test should cover a missing key, an empty array and a populated array. In every case the section should sit between reports and the audit log.